The headless start program that drives the app under Robolectric gets stuck on web pages whose load script fires command:// links on window.onload. The host already tells each page's client that the page has finished loading, but that is all it does, so any step the page triggers from its load script never reaches the app and the screen never moves on. The host should act as a browser engine would here too: when a page finishes loading, hand each command link from its load script to the page's client, in script order, so flows driven by such pages run through.

Right now the describing loop watches every visible WebView. When it sees a new URL, recorded in FINISHED so that each page is handled only once, and the view has a client, it calls onPageFinished and then prints the page. Robolectric's web views run no JavaScript. A page that uses window.onload to navigate to command:// URLs therefore stalls, because in a real engine those navigations would arrive at the client's shouldOverrideUrlLoading and the app would respond to them.

My plan is to reproduce only that one behaviour, not to run scripts. Right after onPageFinished, inside the same once-per-URL guard, I will pull the command links out of the load script and pass each one to shouldOverrideUrlLoading in the order it appears. To get the HTML I will use the shadow's last loadDataWithBaseURL data if there is any, and otherwise open the URL with new URL(url).openStream() and read it as UTF-8. That covers pages built in memory and pages loaded from a URL Java can open. If the read throws an IOException I will return no commands, so a page that cannot be read behaves exactly as it does today. Embedding a script engine would be far heavier than the pages need, because their load scripts simply name literal command URLs.

For the scan I will take the text from "window.onload" up to the next "</script>" and match single-quoted strings that begin with command://. When there is no onload, or no closing tag after it, I return an empty list. Math.max(onload, 0) is not needed to keep the indexOf call valid when onload is missing, since indexOf treats a negative start as zero, and the check that both positions are at least zero prevents a bad substring. Links that sit outside the onload block are left alone on purpose, since a browser would follow them only after a click. Links in double quotes will be missed. That is an accepted limit, and the pages in question probably still need a check to confirm they use single quotes.

The class comment has to be updated to say the host also follows the load script's command:// links. The right check is to run the start command on a page like this and confirm the screen moves past it, that each command is delivered exactly once even though the loop runs again, and that a page without onload prints the same as before.